The private messages tab on the main screen only ever shows the first ten conversations. When a user has more than that, tapping "查看更多" (load more) under the list does not bring in the next ones. The list just gets the same first page again. Users with many conversations cannot reach older ones from this tab. Loading more should add the following page below what is already shown, and pull-to-refresh should still start over from the first page. The reminders tab's load-more behaves wrongly in a similar way.

Today `LoadMsgsTask` always asks for page 1 with a page size of 10, whatever `pageIndex` holds. `handleMsgResult` then overwrites `msgItems` with whatever comes back. `onLoadMore` on the messages side just calls `loadMsgs()`, so "load more" refetches page one and replaces the list with it. On the reminders side it calls `reloadNotis(false)`, asking for a non-append reload. The no-more-data check also looks at `msgItems.size()`, which only worked because the list was never longer than one page.

My plan is to let `pageIndex` drive paging. `onLoadMore` bumps it and runs `LoadMsgsTask` directly rather than through `loadMsgs()`, because `loadMsgs`, `onRefresh` and a non-append `reloadNotis` all reset it to 1. The task captures the page number when it is constructed, not when it runs, so a later reset cannot change which page it asks for. In the result handler, pages after the first are appended to the existing list. The first page, or any case where either list is null, replaces it. The end-of-list check now looks at the size of the page just received, since the merged list will normally have ten or more items. The reminders load-more should pass `true` to `reloadNotis`. Separately, `requestNotis` currently skips the request when the reminders list is empty. I want refresh to work there too, so it should only require the list to be non-null.

The test seeds twelve private messages to one account and opens the message tab. It waits for exactly ten data rows, not counting header and footer. It then clicks the last adapter item, the load-more footer, and expects twelve rows: two appended, not a replaced page. It cleans up the seeded messages afterwards.